The settings list's last row is labelled "Terms" in English and "Условия за ползване" in Bulgarian, but the page it leads to is a privacy policy. Users should see it called what it is in both languages. The Bulgarian "Потребителско Име" should also use consistent lowercase.

When the language choice changes, the dialog handler rebuilds mValues and replaces the adapter. It picks English when `which == 1` and Bulgarian otherwise. Each language then splits on Consts.USER_TYPE: type 0 gets two rows and other types get a leading username row. The last row in all four arrays is the terms label. I'm renaming it to "Privacy policy" and "Поверителност" and fixing "Потребителско Име" to "Потребителско име". I'm not reordering or adding rows, because the comment says click positions must match the list built in onViewCreated. So the item handler should keep opening the same screen.

That comment also means onViewCreated probably has matching literals. They need the same edit, or the labels will flip back when the fragment is recreated. The settings test that compares rows after switching to English should expect "Choose Language" and "Privacy policy". It would also help to cover the Bulgarian labels and the three-row username variant.